The app crashes when the system's default input method setting is missing or cannot be parsed, which can happen on some devices or right after setup. The main screen and the enable-keyboard screen should not crash then. They should treat it as "our keyboard is not the default" and carry on normally.

In MainActivity_New, the second check builds `cn` with `ComponentName.unflattenFromString(defaultKeyboard)` and then calls `cn.equals(...)` against our AmharicKeyboardService component. `unflattenFromString` returns null when the string has no usable package/class form. `Settings.Secure.DEFAULT_INPUT_METHOD` can hold a value that cannot be parsed, so `cn` can be null and `cn.equals` throws a NullPointerException. The earlier check in this file compares `cn` the same way, and `cn` there probably comes from the same lookup. Enable_Keyboard has the same pattern with `componentName`.

I could add explicit null guards at each site. The simpler route is to swap the receiver: `new ComponentName(getApplicationContext(), ...)` is never null, and `equals(null)` returns false. This keeps each condition to a single expression. It also gives the right result for null. The negated check sends the user to Enable_Keyboard, and the first check leaves `keyboardSelected` and the icon as they were. Enable_Keyboard needs the identical swap. A Robolectric test should clear DEFAULT_INPUT_METHOD, open each screen and trigger these checks. It should assert there is no crash and that Enable_Keyboard is the next started activity.